The ad manager's request type is called GetServiceRequest, which reads like a service-binding call and not an ad request. Callers of AdLoader.loadAd pass this type, so the misleading name shows in the public signature. It should be named for what it is, an ad manager ad request.

Today AdLoader.loadAd takes a Context, an ad unit id, a GetServiceRequest and an xt0 callback. It null-checks the context first. That class is only a wrapper: its constructor takes an AdRequest.Builder and builds the requestData field from it. AdLoadTask pulls that field out when it runs d00.d. Nothing in it involves a service lookup, and its own comment describes it as an ad manager's ad request. I am renaming the class to AdManagerAdRequest, not adding a new type next to the old one. A duplicate would leave two names for the same wrapper and keep the confusion alive.

The rename is behaviour-neutral. The class body, requestData, and the null check stay as they are. Every reference has to move together: the import and signature in AdLoader, and the import and cast in AdLoadTask. Any other callers that construct or pass the old type still need a look. A test only needs to show that loadAd still compiles and forwards requestData unchanged.